Screens opened from a meeting's participant list and from a calendar entry should fade in and out the same way, and pressing back should return to the previous screen. Today each call site does it differently: one passes an activity with opaque extra arguments, the other uses a general helper with an animate flag. A single, simple way to show a fragment with a fade is wanted, so transitions look consistent and callers stay readable.

The participant click handler calls showFragmentAnimated with the activity, false and 12. I can't tell what those last two arguments mean. The calendar click listener goes through AppUiUtils.addFragmentToBackStack with animate = true. Both callers really want the same thing: put a fragment into the main container with a fade and keep it on the back stack. One wants to replace what is there, and the other wants to lay the new fragment over it. I'll add two small Fragment extensions next to the existing wrappers in this file, showAnimated for replace and addFragmentAnimated for add. Each takes a FragmentManager, uses the platform fade_in and fade_out for both enter/exit and pop, targets R.id.fragment_container, adds to the back stack and commits.

Taking a FragmentManager instead of an activity keeps the extensions simple. Callers pass supportFragmentManager. I also need to import the R class here. I still need to check whether showFragmentAnimated has other users before deciding whether it goes away. A test should confirm that after each call the fragment sits in fragment_container, that back pops it, and that replace removes the previous fragment while add leaves it in place.